The generated view binders for the home screens still call the view lookup through a method named just `a`. In the driver B-role fragment binder, `castView` sits right beside it, and other binders use `a` for both the lookup and the cast. Anyone reading or debugging this code cannot tell from the call what it does or whether it fails on a missing view. The binders should use the finder's descriptive lookup name, `findRequiredView`, so each binding reads as "find a required view, then cast it". Behaviour should stay the same: same ids, same error descriptions, same click handling.

In the driver B-role fragment binder, `bind` creates a `HomeDriverBindingUnbinder`. For each field it calls `finder.a(source, R.id.…, "field '…'")` to get a `View`, then passes that view to `finder.castView` with the same id and description. The first lookup is for `pulsator`. It also serves as the click target. Its view is stored in `unbinder.pulsatorClickView`, and it gets a listener that calls `target.onClick(view)`. The rest are plain fields: `panel`, `slidingDownToolbarLayout`, the route description texts, the recycler view, the refresh layout, the reward-oil views, and `tvTotalKm`. The method ends by returning the unbinder.

The trouble is readability, not behaviour. `a` does not say whether it returns null on a miss or throws, or whether it looks something up at all. In this file the cast step already uses the descriptive `castView`, so one line reads clearly and the next does not. The description strings like "field 'pulsator' and method 'onClick'" only make sense as error text for a view that must exist. That points to a required lookup, so `findRequiredView` is the right name for the call. I am naming the lookup after what the strings already imply, not changing what it does.

I could leave the calls as they are and add a comment explaining `a`, as the `PackagePayDetail` binder currently does. A comment goes stale, though, and is repeated in every binder. Renaming the call makes each line say what it does. I will keep the arguments, ids and description strings exactly as they are, so any error message for a missing or mistyped view stays the same. I will not restructure the binder, merge the lookup and cast into one helper, or touch the listener or unbinder wiring. Those are separate changes and would make this one harder to review.

The main thing to check is that `Finder` really exposes `findRequiredView` with the same signature and semantics as `a`: it takes the source, the id and the description, and returns a `View`. If `a` currently does anything extra, or if `findRequiredView` throws where `a` returned null, a binder that relied on the old behaviour would now fail. This still needs a look in the `Finder` class before I commit to the rename. The `pulsator` case deserves care because the looked-up view is reused three times: for the field, for `pulsatorClickView`, and for the listener. It must still be the same single view.

The same rename has to go through the other binders that call `finder.a`. That includes `HomePassengerFragment$$ViewBinder`, `DialogPackageHolder$$ViewBinder` and `PackagePayDetail$$ViewBinder`. Those also use `a` for the cast step, so there it becomes `castView`. In `PackagePayDetail` the comment that names `finder.a` should be reworded so it no longer refers to the old name. Probably other binders elsewhere in the project use `a` too, and a project-wide search is needed so no call site is left on the old name.

Tests should pin down that behaviour is unchanged. Binding a layout that contains every id should set each field to the right view and type. Clicking the pulsator should still reach `onClick`. A layout missing one id should fail with the same field description as before.